Several Robolectric test helpers each carry their own copy of "find the visible TextView with this text" and "wait until a condition holds", and the copies differ slightly. The dialog-button helper for study plans has one such private copy. These utilities should live in one shared place, so every test finds views and waits the same way and a fix only has to be made once.

Today `StudyPlanScreens.tapDialogButton` walks the latest dialog's decor view with its own private `findText`. That helper recurses through every ViewGroup and returns the first TextView whose text matches and which `isShown()`. Its `waitUntil` comes from `AppScreens`. `DiscoverJobsTest` has yet another `findText`, which also requires the id `book_title`, and its own `waitUntil` loop that idles the main looper. The shared `Screen` class is the natural home for the finder. I add `Screen.findText` there: it skips any view that is not VISIBLE, then returns the first matching TextView in layout order. Because the search starts at the decor view and stops at hidden ancestors, it should match what `isShown()` gave us for dialog buttons. Returning `TextView` still works for callers that only need a View to call `performClick`.

For waiting, I point this file and the other tests at the shared `Wait.waitUntil` in the testsupport package instead of `AppScreens.waitUntil`. `AppScreens`' own copy can probably go once no callers remain, but I still need to check that. Dropping `ViewGroup` from the imports follows from removing the private `findText`. One edge case needs a look: the Discover finder no longer filters on `book_title`, so an earlier TextView with the same title text could now match. The existing dialog and Discover tests should still pass unchanged.